Our view binding classes, OrderRefundBinding among them, mark nullability with two annotations from package `c`, `b0_2` and `c0_2`, whose names say nothing. Android lint, the IDE and the Kotlin compiler do not treat these as nullability annotations. Kotlin callers therefore get platform types for bound views and for the results of `inflate` and `bind`, and passing null where it is not allowed draws no warning. Every binding class should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so tooling sees the real contract. Runtime behaviour must not change.

Today, OrderRefundBinding marks `@b0_2` on the `root` field, on every public view field from `hint` to `submitText`, and on every parameter of the private constructor. The same annotation sits on `getRoot`, on both `inflate` overloads with their `inflater` parameter, and on `bind` with its `rootView`. The only use of `@c0_2` is on the `parent` parameter of the three-argument `inflate`. The one-argument overload calls it with null for that parameter. That, together with where `b0_2` appears, makes the meaning plain: `b0_2` means non-null and `c0_2` means nullable. The trouble is that nothing outside this code knows that, so the annotations do nothing for analysis.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `b0_2` becomes `NonNull` everywhere it appears, and `c0_2` becomes `Nullable` on `parent`. I could instead keep the existing annotations and teach lint and the Kotlin compiler to treat them as nullability markers. That means custom configuration tied to two unclearly named types, and every reader still has to work out what they mean. The binding classes already import `androidx.viewbinding.ViewBindings`, so AndroidX is in use. The annotation artifact is probably on the classpath as well, but I still need to check the module's dependencies before relying on it.

I am deliberately leaving the `i0.c_2` interface that these classes implement alone. It is a separate concern. `getRoot` keeps its `@Override`, only swapping its return annotation. The body of each method stays as it is. This includes the three-argument `inflate`, which always passes false to the inflater and adds the view by hand, and the id-by-id lookup in `bind`. The change touches only annotations and imports, so it cannot alter behaviour.

One edge case needs care. `parent` is correctly `@Nullable`, because the one-argument overload passes null. However, calling the three-argument overload with null and `attachToParent` true still throws when the view is added to a null parent; the comments in the sibling classes say so. A single nullability annotation cannot express that conditional rule. I will keep `@Nullable` rather than tighten it to `@NonNull`, since tightening would break the legitimate unattached use. The throw stays a documented runtime condition, as it is now.

The same substitution has to happen in every binding class that uses these annotations. That includes SkillManitoExclusiveBinding, LiveRoomUserBinding and SkillUserSkillBinding, plus others beyond those. Otherwise some bindings get real nullability and others silently keep platform types. After the sweep I should search the project for any remaining import of `c.b0_2` or `c.c0_2`. If none is left, whether to delete those two types is a separate decision, since something else might still use them, and I need to check that first.

A test should pin down three things. First, the project compiles with the AndroidX imports in every binding class. Second, from Kotlin, `OrderRefundBinding.inflate(inflater)` and `bind(view)` return a non-null type, and fields like `submitText` are seen as non-null, not platform types. Third, lint or the IDE now flags a null `inflater` or `rootView` but accepts a null `parent`. Existing behaviour checks, such as binding a layout that lacks a required child and getting the error naming that child's resource, should pass unchanged.